On devices below Android 6.0 (API 23), a permission request returns silently and the observer hears nothing, not even a completion. Callers waiting for a grant or completion stall. Because older devices grant every permission at install time, they should get a normal granted result.

Right now requestImplementation bails out under the same condition for three cases: not Marshmallow, null permissions, and an empty array. In every case no observer method runs. For null or empty input that is the documented behaviour, and I'm keeping it. For pre-23 devices it is simply wrong, because a caller that gates work on onGranted or onComplete never proceeds. I'm splitting the guard in two. The null/empty check stays first and keeps returning silently. After that, if the device is below API 23, I report each permission through onNext as a Permission that is granted and not "should show rationale", then call onGranted and onComplete with an empty string.

I'm not routing old devices through the fragment path. That path probably relies on runtime request APIs that don't exist before 23, and these permissions are already granted anyway. The order of the callbacks should match what the observer expects from the normal path, but I still need to check that. The test should run below API 23 and check three things: one onNext per permission with granted true, then onGranted, then onComplete. A second test should confirm that empty input still triggers nothing.